Every findViewById call across the app and its tests still casts its result to a concrete widget type, such as ListView, DrawerLayout or RelativeLayout. Since findViewById became generic, these casts are redundant. They clutter the code and keep imports around that exist only to serve them. I want them gone throughout, with no change in behaviour.

In MainActivity, onCreate casts the media_list lookup to ListView before storing it in mediaList. setScreen casts the drawer_layout lookup to DrawerLayout before passing it to Gora_UtilTheme_mp.setMusicTheme. Now that findViewById infers its return type from the target, the assignment to mediaList needs no cast. The setMusicTheme argument is a different case because nothing on the left side fixes the type. Its type has to come from the method's parameter. If setMusicTheme is overloaded or takes a plain View, the inferred type could change, so I still need to check its signature before relying on inference. Once that cast goes, the DrawerLayout import has no other use, so I drop it.

The same cleanup applies elsewhere: the video activity and its RelativeLayout import, the theme and home activities, and the tests. Existing tests that read the list rows and theme images should keep passing, with only their casts removed. That is the evidence that behaviour is the same.